The decoration case list screen no longer compiles. The location helpers it relies on now expose the current location and the hot-city list as Kotlin properties rather than getter functions. The view model's historical-access accessor has also changed shape. The screen's city picker should keep working as before: located city, hot cities and history cities all populated, in line with the home screen.

The activity imports getCurLocation and getHotCities from the location package. It calls them when building the lazy cityPicker and calls getCurLocation again in the homeTvLocation click handler, where it resets the located city from the current location. It also reads mViewModel.historicalAccess as a property. The location layer now exposes curLocation and hotCities as top-level properties, so the old imports and calls no longer resolve. Judging by HomeFragment, the view model's history is now reached through getHistoricalAccess(). I'll switch to those accessors and leave the null-handling alone: a null location still gives a null LocatedCity. HomeFragment and WebViewActivity are being moved the same way, so this keeps the call sites consistent.

Behaviour should not change. The picker is still built once lazily, and the click handler still refreshes the located city and history on every open, so the lazy instance doesn't keep stale values. Hot cities are read only once, at construction, as before. getDistrictsCode2 and startLocation keep their current names here, but I still need to check them against the location package. Most of the check is that the file compiles. A manual test should confirm that opening the picker shows the current located city, the hot list and the visit history.